The update-check screen passes raw literals where Android provides named constants. It uses a hard-coded action string for the install intent, the number 1 as a window feature, and 0 as the dialog background color. Someone reading the code cannot tell what these values mean. The same kind of cleanup is happening in other activities and adapters. Behaviour must stay exactly the same.

In CheckUpDateActivity, the install path builds an Intent and sets its action to the literal "android.intent.action.VIEW". It then starts the activity with the APK's file URI and finishes. The cancel-download dialog calls requestWindowFeature(1) and gives the window a ColorDrawable of 0. Each of these values has a platform constant with the same value: Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll use those constants and import android.graphics.Color and android.view.Window. Nothing about runtime behaviour changes.

I'm not changing anything else here. That includes the request code 1 passed to startActivityForResult, the "file://" URI scheme and the MIME type. The request code is app-specific, not a framework constant, so it has no platform name to swap in. Changing the URI handling would be a separate behavioural fix. The other classes get the matching treatment: Gravity.RIGHT and Color.WHITE in CategoryAdapter, and Gravity.START for the drawer in CategoryActivity. A test would only need to confirm that the dialog still shows with no title and a transparent background, and that the install intent still resolves to the package installer.